Some parameter and local names in LocationUtil do not follow our naming conventions. The constructor's listener parameter is called just `l`, which is hard to read. The same kind of naming clean-up is needed across the utilities and activities. Behaviour must not change.

The LocationUtil constructor takes a Context and a BDLocationListener. It stores the listener in mListener, builds a LocationClient with its options, and registers the listener on the client. The listener parameter is named `l`, which looks a lot like the digit 1 and says nothing about its role. Elsewhere the same clean-up affects parameters that carry the `m` member prefix, such as the Context in DButil.copyDB and the CityIdDBUtil constructor. It also affects a snake_case local in AirQualityActivity, an upper-case local `DBPath`, and a helper named `mRunnable`, which reads like a field.

I'll rename `l` to `listener` in both places it is used, the field assignment and registerLocationListener. mListener keeps its prefix because it really is a field. This is a pure rename with no logic change, so there are no edge cases. The existing behaviour (options, registration, start and stop) stays the same, and a compile plus a quick location start is enough to confirm it.